Saving from the rich article editor crashes when the article never finished loading. This happens when no category has been picked or no new cover image has been chosen. Whatever the user typed is lost. Saving should still go through in that case, so the user's work is kept.

When saving, the request reads brandArticleData.catid if id is still 0, meaning no category came back from request 4. It reads brandArticleData.thumb if thumbFile is null, meaning no cover came back from request 701. Both are fallbacks that send the server's stored values back unchanged. If the article fails to load, brandArticleData stays null and either read throws a NullPointerException, so nothing is saved. The existing comment even says it "throws". WebArticleLibraryEditActivity has the same thumb fallback and needs the same guard.

I'll keep the fallbacks and make each read null-tolerant: when brandArticleData is null, put null for catid or thumb. Blocking the save, or inventing a default category or thumb, would throw away the user's work or send values the server never gave. What the server does with a null catid or thumb probably needs a look. A test should build each editor without a loadable article, type a title, pick a column where needed, and check that the save completes instead of crashing.